The discover tab's channel-tab click handler still reads the fragment's binding through a raw field typed as the old generic `Binding`. BaseFragment now exposes its view binding through an accessor that returns an AndroidX `ViewBinding`, so the handler no longer fits and tapping a tab must keep paging correctly.

Today `DiscoverClickListener` takes the `BaseFragment` and position it was built with. It reads `fragment.binding` as a `Binding`, checks it is not null, and casts it to `FragmentDiscoverBinding` to get the current pager item. It then reads the binding a second time and calls `setCurrentItem(position, smooth)`. The smooth flag is true only when the page distance is exactly 1. Fragments now declare `binding` as an overridden Kotlin property backed by `mBinding` and built in `createViewBinding`, which returns `ViewBinding`. From Java that means calling `getBinding()`, not touching a field, and typing the locals as `androidx.viewbinding.ViewBinding`.

I keep the change small. I swap the import, the two local types and the two reads. The null checks and the casts stay as they are. The old page is still read before the jump, so going from 2 to 3 animates while going from 0 to 3 jumps. Whether `getBinding()` can be null after the view is destroyed, and whether other Java callers read the old field, still needs a look. A test should check the smooth flag for neighbouring tabs and for distant ones.